The Optimizely helper still exposes its notification tracking stream through an explicit getter method, and it reads the user's info through a getter call. The helper interface and the user-info sources are now meant to offer these as plain Kotlin properties. The helper needs to fit that shape so the project compiles again, with no change in behaviour.

Today `OptimizelyHelperImpl` keeps a private `onGetNotificationTrackingData` `SingleLiveEvent` and overrides `getOnGetNotificationTrackingData()` to return it. `userId` calls `userManager.getUserInfo()?.uuid` and falls back to `uniqueID.safeString()`. Once the interface declares `onGetNotificationTrackingData` as a property, I can't keep a private field with that name beside a hand-written getter. Both would map to the same JVM getter, and the override would no longer match anything. So the cleanest fix is to make the existing backing val the override itself and delete the method.

I should check that the interface declares the property with a type `SingleLiveEvent` satisfies, probably the same type or a `LiveData` supertype. Kotlin callers of the old method have to switch to property access. Java callers keep working through the generated getter.

The user-info getter becomes `userManager.userInfo`. The same rename runs through `PreferenceStorage` users in the other files. A test should pin down two things. Repeated reads of the property return the same event instance, so observers still receive what the listener posts. When `userInfo` is null, `userId` still falls back to `uniqueID`.